Patch listings currently lowercase the top-level directory name before walking the bundle, and in other places every path. On case-sensitive file systems the names no longer match the real files, so listing and installing fail. Listings should keep the on-disk case.

In PatchImpl3, the method that builds the listing calls getPatches with dir.toLowerCase(). getPatches then appends each file name as reldir + "/" + files[i]. So every entry has a lowercased leading directory followed by disk-cased remainders, which is a mixed path that matches nothing on a case-sensitive disk. The comment in getPatches even says only the top directory is lowercased by the caller. The fix is to pass dir unchanged and drop that half of the comment. PatchImpl2 gets the same treatment, keeping reldir and file paths in disk case.

Comparison should stay case-insensitive. Patcher now lowercases only the keys it stores in and looks up in its dirs and files tables, and it stores the real filename as the value so deleteFiles walks the real paths. A test should list a bundle whose directory has mixed case and check that the entries keep it exactly. It should also check that strict-mode deletion still matches entries regardless of case.